The free-collage screen, where photos become stickers on a chosen background and are saved as a PNG, no longer fits the rest of the app. The shared base library and several of our own helpers, models and adapters have been renamed or moved, so the screen no longer builds against them. Its toolbar also still shows a text "Save" button, while the other editing screens now use an icon. The screen should build against the current library and packages and offer save through the toolbar icon. Saving should still confirm first and write the PNG into the usual save folder.

Right now the activity wires its save action to the toolbar's text slot. It calls setRightTitleOnClickListener and showRightTitle, sets that text to R.string.text_save, and onClickCallback checks for R.id.tv_title_right. A confirm then leads to saveBitmap. That method gets a directory from FileUtil.getSavePath using R.string.file_name and builds the name from FileNameGenerator.generate() plus ".png". It saves the sticker view into that File and returns a result built from the same directory and name. The background strip uses PuzzleBgItem from the model package, PuzzleBgAdapter from our ui.adapter package, and an item listener typed as BaseRecylerAdapter.OnItemClickListener.

None of those references match the project any more. The common library exposes VtbFileUtil, with getBaseFilePath taking the same context and folder name. Its adapter listener interface is spelled OnItemClickLitener, the same spelling as the setter setOnItemClickLitener that the code already calls. PuzzleBgItem now lives under the entity package. The adapter and a time-based naming helper, TimeUtils, now sit in the com.braronor.edit0326 packages. CodeActivity is being moved to the same names in the same pass, so I take these as the current homes and do not add shims.

For the toolbar I follow what CodeActivity does. I drop the text setup, including the string assignment, and call showRightImage and setRightImageOnClickListener. The click check moves to R.id.iv_title_right. Adding a new icon of my own and leaving the base toolbar's text slot alone would also work. I prefer using the slot the base activity already provides, because it keeps every editing screen alike. The confirmation moves to DialogUtil.showConfirmRreceiptDialog. The name is unclear to me, but it takes the same arguments and the same ConfirmDialog.OnDialogClickListener, so confirm still calls saveBitmap. I still need to check that the base toolbar layout really has iv_title_right and a sensible save icon in it.

For saving, the directory now comes from VtbFileUtil.getBaseFilePath with the same R.string.file_name. The file name becomes TimeUtils.currentTime() with ".png" appended. The result intent stays built from the same directory and name as the File passed to save, so the caller still gets a path that exists. One edge case needs care. If currentTime has coarse resolution, two saves close together may produce the same name and the second would probably overwrite the first. I need to check its format. The comment above the name should now say it is the current time, not a generator's output.

Nothing else in the activity changes. The pathList handling, the rule that -1 means the plain white background, and the sticker icons stay as they are. R.string.text_save may become unused here, but it could still be in use elsewhere, so I leave it.

The test should start the activity with a pathList of a few solid-colour photos and pick a background. It should change the stickers, tap the right toolbar icon, and confirm the dialog. Then it should read the returned path, check that the file exists and decodes as a PNG, and check that the pixels show the photos over the chosen background colour. That proves the icon, the dialog, the new path helper and the name format all work together.